The response and error handlers for pickup requests and run sheets check web message types against bare numbers such as 17, 19 and 56. These are hard to read and easy to mistype. Each check should say by name which message it means, and behaviour should stay the same.

In this fragment, both responseReceived and errorReceieved return early unless getWebMessageType() is 17. The comment says only type 17 is handled. Nothing tells a reader that 17 is the "pickup requests available" reply, and the same is true of most of the other screens in this area (19, 20, 21, 44, 45, 52, 56, 87, 88 and 90), though comments do name 41, 57, 58 and 89. I want to compare against named constants on WebCommunicationService, which is probably the class that issues these requests, rather than define a local constant in each fragment. That way the sender and every receiver share one definition and cannot drift apart.

The values must match the old literals exactly, or a handler will silently stop firing. For example, MESSAGE_PICKUP_REQUESTS_AVAILABLE has to be 17, and MESSAGE_PICKUP_REQUEST_PICKED has to be 19 in both places that use it. The constants need to be declared and checked, and any remaining literal comparisons elsewhere still need a look. A simple test should pin each constant to its old number.